In the YouTube player code, the embedded component that loads the player HTML and runs the JavaScript bridge is called `localDialog` everywhere it appears. That covers the form setup, the resize listener, the show-player callback and the open-video task. It is not a dialog. It is a browser view that fills the player form under the top inset. The misleading name makes the setup, the teardown and the inset-sharing comment harder to follow. The wanted outcome is that the name says what the component is, consistently across all of these classes, with no change in behaviour.

Today YouTubeForm creates a `d_2`, which it names `localDialog`. It styles the object as "Transparent" and loads `targetHtml` with `videoUrl`. It sizes it to `h_2.c()` by `h_2.d() - topInset` and places it in the layout at `topInset` from the top, alongside the close button. It then injects `appCallback = {}` and binds two JavaScript callbacks, `onYtReady` and `onStateChange`. The shared `closeForm` action calls `t()` on it. The same object is passed into ResizeListener, which resizes it from the form's dimensions minus `topInset`. It also goes into ShowPlayerCallback, which schedules OpenVideoTask, and OpenVideoTask reads `i()` from it to find the component to tap. Nothing about its use is dialog-like. It is the embedded browser, and the comment about the shared offset even lists it as "the dialog".

I want to rename it to `browser` in every place it lives. That means the local variable in YouTubeForm and the private fields, constructor parameters and `create` factory parameters in ResizeListener, ShowPlayerCallback and OpenVideoTask. I also want the topInset comment to say "the browser, the close button and again in ResizeListener". The comment's point stays the same: all three must agree on the offset.

I could rename only the local variable in YouTubeForm and leave the helper classes alone. That would leave the same object called two different things across closely coupled files, and readers would keep tripping over it in the resize and tap paths. It is better to rename it everywhere in one go. Since every use is a local variable, a private field or a parameter, nothing outside these classes depends on the name.

This is purely cosmetic. Every method call, argument order and the `topInset` arithmetic stay identical, so no behaviour should change. The anonymous `closeForm` action captures the local, so the renamed variable still needs to be effectively final, which it is. I should also grep the package for any remaining `localDialog` references, probably in other callbacks such as PlayerStateCallback, though that class receives `closeButton`, `root` and `playerForm` rather than the browser. No new test is really needed. A compile plus the existing player flow is enough: open a video, rotate or resize, and close it, to confirm the callbacks still reach the same object.